In GameFragment, the field that holds the formatted gold balance has the generic name `str`. It sits next to `coinStr` and is handed to TheGuessActivity under the extra key "coinNum", so readers struggle to tell the two balance strings apart. The field should get a name that says what it holds. Behaviour must not change: the title display and the values passed to the guess screen stay the same.

Right now the 411 response handler stores `StringUtils.setCoinStr(String.valueOf(dataGold))` in `str` and shows it in `binding.title.gameTitleCoin`. It stores `StringUtils.getGoldString(...)` in `coinStr`. Both list-item cases, 1 and 2, put `str` into the intent as "coinNum" before launching TheGuessActivity. The doc comment already calls this field the display form handed over as "coinNum", so renaming it to `coinNum` makes the name match the comment and the extra key. I am not touching `coinStr` or the extra key string. Changing the key would break the receiving activity, and it is part of the contract.

This is a rename of a package-private field. All its uses in this fragment are the assignment, the setText call and the two putExtra calls. I still need to check that no other class in the package reads `GameFragment.str` directly, because that would stop compiling. The same readability cleanup goes into related files: the model-name table and loop variables in GameModelHelper, and the InputBettingCallBack parameter, which becomes `amount`. There is no logic change, so the tests only need to confirm the same outcome as before. The title still shows the setCoinStr form, and TheGuessActivity receives the same "coinNum" value for both the normal and the "open" launch.